The callback interfaces used with ApiRequests sit in a holder named ProConfigCallbacks, and their method names differ per callback (onShareLoaded, onCollectSuccess, and so on). Callers should use one consistently named callback set with uniform onSuccess/onFailed methods, so the API is predictable across activities.

Right now BDVideoDetailActivity imports com.dorrilor.zgtt.proconfig.ProConfigCallbacks and passes a ProConfigCallbacks.ShareCallback to ApiRequests.requestShareData in shareArticle. Its anonymous callback already overrides onSuccess(ShareArtVideoResponse). Other callers, such as WebVideoDetailActivity, still override callback-specific names like onShareLoaded, onCollectSuccess, onCommentCountLoaded and onNextVideoLoaded. The holder's name is also tied to "proconfig" rather than to the fact that these are request callbacks. I'm replacing the holder with ApiCallbacks, whose nested interfaces use onSuccess/onFailed. That gives one consistent shape, instead of keeping the old name with aliases.

In this file only the import and the qualifier on ShareCallback change. The onSuccess body and its "ok" check stay the same. Every other activity that references ProConfigCallbacks has to move to ApiCallbacks in the same step, or the build breaks. That includes ZDWebViewActivity, BDImageDetailActivity, BDArticleDetailActivity, AdvertWebViewActivity1, WebVideoDetailActivity and HFourNativeArticalDetailActivity. ApiRequests' signatures probably need updating too. The main check is compilation. A test could also confirm that requestShareData still delivers its response to onSuccess.